The ConfigurationAdapterTest builds its Palette fixture by spelling out every constructor argument positionally: a ThemeSetting, a long run of zero ints, and nested SwitchPalette and WidgetPalette values. Every time a colour is added to or removed from the palette, this test stops compiling, though it doesn't care about colours at all. The fixture should keep working when the palette's shape changes.

Right now the test creates `Palette(ThemeSetting.SYSTEM, 0, 0, …, SwitchPalette(0, 0, 0, 0), WidgetPalette(0, 0, 0, 0, 0, 0))`. That ties it to the exact parameter count and order of three model classes, even though the adapter rows under test only need some Palette instance to exist. Default arguments on the model would also fix this, but they would mean changing production classes just to suit one test, and other callers probably rely on those parameters being required. So I'll keep the fix inside the test: a small reflective `blank(type)` helper that builds any value.

It covers three cases. Primitives get their zero value by reading element 0 of a one-element array of that type. Enums get their first constant. Everything else uses the first constructor that is not synthetic, and each parameter is built recursively, which handles the nested palettes and whatever else gets added. The synthetic filter skips the hidden constructor Kotlin emits when defaults exist. An enum's first constant may not be SYSTEM, which is acceptable only if the rows don't depend on theme. Non-primitive, non-enum parameters such as String would go through the same filtered `constructors.first` call, so that case still needs a look if one is introduced. The row-view assertions themselves stay unchanged, and the now-unused imports go.